The image long-press dialog looks up its share and cancel views through the `com.quadalio.qqlib` resource class. That reference does not match this app's package, so the dialog fails to resolve those IDs. It should use the app's own generated resources so the dialog builds and works.

In `initViews` of `ImageActionDialog`, some views are found through the unqualified `R.id` (for example `tv_save` and `tv_add_to_expression`). `shareView` and `cancelView`, however, are looked up through the fully qualified `com.quadalio.qqlib.R.id`. The rest of this batch of fixes points the same IDs, `tv_share` and `tv_cancel`, at `com.zallalix.forum.R.id`. That suggests the generated R class lives under `com.zallalix.forum`, and the `com.quadalio.qqlib` reference probably does not resolve.

I could drop the qualifier and use `R.id` like the neighbouring lines. But that depends on which `R` this file imports, and the parallel dialog and `RedPacketTaskManager` keep a fully qualified `com.zallalix.forum.R`. So I keep the qualified form and change only the package. The redundant parentheses and the cast on `cancelView` stay as they are. The check that matters is that the project compiles, and that a long press opens the dialog with working share and cancel actions. Any other `com.quadalio.qqlib.R` references still need a look.